In the charge plugin, activities launched from the application context add their launch flag as the bare number 268435456. A reader cannot tell what that number means without looking it up. The code should say plainly that this is the new-task flag, with launch behaviour unchanged.

There are two places that build an Intent and launch it through getApplicationContext().startActivity. One starts SkynetChargeActivity and the other starts a second charge activity that also receives product_name. Both call addFlags(268435456). That value is 0x10000000, the same value as Intent.FLAG_ACTIVITY_NEW_TASK. A comment near the first call says the new-task flag is needed because the launch comes from the application context, but the code itself only shows a magic number. I'll swap in the named constant at both sites. It compiles to the same value, so behaviour stays identical. I'm not adding a local constant because the framework already has the correct name.

The other literal flags elsewhere in the project probably deserve the same cleanup, and that still needs a look. There isn't much to test at the unit level. At most, a test could check that each launched intent's flags include FLAG_ACTIVITY_NEW_TASK, so that launching from the application context keeps working.